The stored expand-state arrays are padded to the current group count with hand-written allocate-and-copy code, and that code is repeated in the track collection views. It should be a single clear grow step that behaves the same: old states are kept and new groups start collapsed.

Right now, when groupExpanded is shorter than groupCount, the code allocates a new boolean array of groupCount, copies the old entries over with System.arraycopy, and swaps the reference. The comment already says what is meant: a shorter stored array is padded with collapsed entries. Arrays.copyOf(groupExpanded, groupCount) says exactly that in one call. It keeps the existing entries, pads the tail with false, and returns an array of the requested length. That matches the manual version, so the loop over groupCount that follows still sees the same values. I'm not adding a shared helper. The one call is already as short as a helper call would be, and the java.util.Arrays import is the only other change in this file.

The guard stays a strict less-than. A longer stored array is left alone and the loop only reads the first groupCount entries, just as before. The same manual pattern appears in CollectionMyTrackActor for expandedStates, so it gets the same change with its own Arrays import. A test should load a stored array shorter than the group count and check two things: the leading states are preserved and the added groups come out collapsed.